Resource references in the IM UI module (layouts, view ids, strings, colors, mipmaps, drawables, styles) go through a `ResourceIds` holder instead of the Android-generated `R` class. Screens like the file picker, file viewer, video message row and voice record dialog therefore depend on a second source of resource ids that the build does not keep in step with the real resources. Every resource reference in these classes should point straight at `com.talnoza.im.ui.R`. Behaviour must stay exactly the same: the same layouts, views, texts, colors and click handling.

Today `FileSelectActivity` imports `com.talnoza.im.ui.ResourceIds` and reads every resource from it. `onCreate` inflates `ResourceIds.layout.activity_file_select`. `bindViews` looks up `viewPager`, `rl_view_bottom`, `btnSend`, `tv_select`, `left_image`, `title`, `tablayout` and `left_layout` through `ResourceIds.id`, and sets the back icon from `ResourceIds.mipmap.icon_back_black`. The Wi-Fi tip dialog takes `ResourceIds.string.wifi_tips` and four `ResourceIds.color` entries. `updateSizeText` formats `ResourceIds.string.select_file_msg`. Where `ResourceIds` comes from and how it is kept current is unclear. It is not the class aapt generates, so it is probably a separate mapping that can drift from the actual resources.

The goal is for the compiler to resolve every reference against the generated `R` of this module. A missing or renamed resource then fails the build instead of becoming a wrong id at runtime. I could instead regenerate or fix `ResourceIds` to mirror `R`, or alias one to the other. Both keep a second layer that every new resource must also pass through. Importing `com.talnoza.im.ui.R` and swapping the prefix is mechanical, and it keeps the field names as they are: `layout`, `id`, `string`, `color`, `mipmap`, and in other classes `drawable` and `style`. Only the class changes.

One thing I have to respect is how ids are compared. `onClick` tests `id == ResourceIds.id.btnSend` and `id == ResourceIds.id.left_layout` in an if/else chain. In a library module the fields of `R` are not compile-time constants, so this must stay an if/else chain and not become a `switch`. I keep the chain as it is, just retargeted at `R.id`. The `String.format` call with `select_file_msg` keeps its three arguments (selected count, `maxCount`, size text), so the string resource must still hold three matching placeholders.

The same swap applies to the other classes in the module. `FileOpenActivity` uses layouts, ids and mipmaps. `VoiceRecordDialog` uses `R.style.Theme_Dialog_Voice_Record`, a layout and ids. `VideoMessageHolder` uses colors and drawables. That holder also has its data-store calls reworked to `getChatName`/`getChatPhoto` with `subscribeOn`/`observeOn`/`subscribe`, a separate cleanup riding along in the same file. Beyond these, any remaining importer of `ResourceIds` needs a look. Once nothing references it, the holder can probably go, but only after a project-wide search confirms that.

Edge cases are mostly about names. Every name used through `ResourceIds` must exist under the same name in the merged resources visible to `R`. Examples are `color_1FCEC3`, `icon_back_black`, `icon_zip`, `icon_exe`, `ic_video_play`, and the dialog style with its underscores. Some of these may come from dependency modules such as the comm library. They should still appear in this module's `R` through resource merging, but I should verify that rather than assume it. If any name differs, the build will say so, which is exactly the safety I want.

For testing, a clean compile of the module is the first check, since every reference is now compiler-validated. Beyond that I want a run through the file picker: the title bar back icon shows and finishes the activity, the send button triggers `trySend`, the size tip renders the formatted message, and the Wi-Fi dialog shows its text with the four colors. Quick checks of the file viewer's empty state icons, the video row's refresh and play icons, and the voice record dialog's theme would confirm that the other classes still bind the same resources.